The live-channel ad-break test can fail for reasons unrelated to the player. The live position can move past the ad break before the tracking page for c1 arrives, so the impression and complete beacons never fire. The test should pass reliably, ordering the fetch before playback advances.

Right now the test calls play("c1"), then immediately starts a waitFor of up to 120 rounds. Each round idles the main looper by one second, advancing the live position, and the wait ends once the impression and complete beacon pings are both present. Only after that does it check that "GET /ralnetix/v1/tracking/c1" was requested. The tracking fetch is probably asynchronous, so nothing guarantees it lands before the looper ticks move the position past a break that sits only just ahead of the live edge. If the page arrives late, the break is already behind us and the beacons never come.

I'll first wait, for up to 60 rounds and without idling the looper, until backend.requests() contains the tracking GET. Only then do I start ticking. That pins down the ordering the scenario assumes. The trailing assertTrue becomes redundant because the new wait already proves the request happened, so I'll drop it. I'll also reword the comment to say that the fetch comes before the position moves on. The test should still show that both beacons fire as playback passes the break.